A group account that opens an existing stock transfer to edit sees the correct source warehouse on screen. After saving, though, the stored record can name a different source, the warehouse from the account's shop info, whenever that shop info came back after the record loaded. The source warehouse a group user sees and saves should stay the one the record had. Store accounts should keep getting their own store filled in as the source.

When the screen opens in edit mode, nows() runs alongside spdbGet. Its shop-info callback has two paths. For "新增商品调拨" it fills spdbSkuAddBean. Otherwise it writes the shop's creator, name, id and address into spdbDetailBean.rows as the source side. That is right for store accounts, whose source row is hidden, because this callback is the only place their source gets set. For a group account the source row is visible and editable, so the record's fromWarehouseId and related fields should be left alone. The outcome now depends on timing. If the shop info arrives first, the write throws and is swallowed by the catch in nows, and the record's values survive. If it arrives after the record loads, the shop silently replaces the source that the user sees as "北仓", and saving persists the wrong id.

I'll gate the edit path on SPStaticUtils.getInt("mdvipType") != 1, which I take to mean "not a group account". I won't skip nows() for groups, because the callback may do other work worth keeping. The "新增商品调拨" path stays as it is. The comments at the nows() call and in the callback need updating: the edit branch now applies only to store accounts, and a store's record already carries its own store as source, so a lost race there does no harm.

The test logs in as a group and creates a transfer out of 北仓 to 西门店. It opens the edit screen and waits for from_select to show 北仓, then waits a further second so the shop info has surely arrived. After saving, it checks through groupSpdbGet that fromWarehouseId is still 北仓's id.